Every screen and page that makes network requests declares its own container of subscriptions and its own teardown that releases them. The result is copy-pasted boilerplate. A new screen that forgets it lets late responses touch destroyed views. Subscription release should be handled once, by the shared base screen and base page.

Today JifenDuihuanActivity holds a private CompositeDisposable and overrides onDestroy just to dispose it. JifenActivity, JiaoyiJiluActivity, ShouhuoDizhiActivity and XinjianDizhiActivity repeat the same code. LogInActivity folds the dispose into its own onDestroy next to timer.cancel(). The fragments YouhuiquanFragment and ShoppingFragment do it in onDestroyView before unbinding. I want one package-visible disposables field in BaseActivity, disposed in onDestroy. BaseFragment gets the same field, disposed in onDestroyView rather than onDestroy, because responses touch views. Because the subclass calls super.onDestroyView() before unbinder.unbind(), disposal still happens before the views are unbound.

In this activity I delete the private field, its import and the onDestroy override. The existing code probably keeps adding subscriptions through disposables and now reaches the inherited field. The base field has to be non-private for that. Subclasses that still override onDestroy or onDestroyView for other work must keep calling super, as LogInActivity and the fragments already do. The other files in the project still need a look for leftover private fields that would shadow the base one. A test should check that a subscription added before destroy is disposed afterwards.